The test driver cannot see the customer display. When the app shows a Presentation on the second display, the driver leaves it out entirely: printed screens never show what the customer sees, and actions cannot find views on it. The customer display should appear alongside the main screen without displacing it. Pressing back must still go to the activity, and the main screen must still print whenever no ordinary dialog covers it. Separately, every wait currently finishes WebView page loads automatically, which gets in the way of tests that finish pages themselves. Only the launcher session should get that.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()`, unwraps each context to its activity, and keeps a dialog only if it is showing, is not a `Presentation`, and belongs to the top activity or to no activity at all. Newer dialogs go to the front. `roots()` builds the searchable windows from that list plus the activity's decor view, and `print` dumps each dialog. It dumps the activity only when the list is empty. Because a `Presentation` is filtered out at the first step, nothing downstream ever sees the customer display.

I'll stop filtering `Presentation` out and append it to the end of the list rather than inserting it at the front. The list then reads as on-screen dialogs (newest first) followed by the customer display. Dropping the filter alone would be wrong. A Presentation would then count as "the newest dialog", hide the activity in dumps, and take focus in `inRoots`. So I need a small helper that counts the leading entries that are not Presentations. `roots()` uses that count to place the activity's decor view after the on-screen dialogs and before the customer display. Lookups will still prefer what is on this screen, and an id that exists on both the activity and the display resolves to the activity. `print` uses the same count to decide whether to dump the activity, so the main screen still appears while only the customer display is up. The dump loop runs from the end of the list backwards, so the customer display prints first and the newest on-screen dialog prints last. That matches the existing "newest comes last" convention, and I'll say so in the comment.

The "back" action uses `dialog()`, which returns the first entry. With no ordinary dialog showing, that entry can now be the Presentation. Sending back to it would close the customer display instead of acting on the activity, so "back" must fall through to `top().onBackPressed()` when the dialog is a Presentation. Any other caller of `dialog()` could now receive a Presentation as well, and those callers still need a look.

The context check stays as it is. A Presentation whose context unwraps to an activity below the top one is still dropped. One that does not unwrap to any activity is kept. I'm inferring that Presentations here are created from the showing activity, which probably holds, but it is worth confirming.

The WebView part is separate. `wait` calls `finishPages()` on every 100 ms tick, which races tests that drive page completion by hand. I'll gate that call behind a public boolean that defaults to false. The launcher session, which explores freely and has no hand-written page steps, sets it right after `launch()`. Every other test then keeps its current manual control.

Tests should pin down the following. With a Presentation showing and no other dialog, a print shows both the customer display and the activity. With an ordinary dialog also up, the activity is not dumped, and the dialog comes after the display in the output. "back" with only a Presentation up reaches the activity, and the display stays shown. A view that exists only on the Presentation can be found by id. A test that does not set the flag sees its WebView pages left unfinished across a wait.